On the device details screen, leaving in local (LAN) mode leaves the local-connect status callback registered on the cloud manager. The callback can then fire into a destroyed activity. Also, tapping the location icon crashes when the device, or its underlying TB device, is not loaded yet. Both modes should clear the callback on exit, and the location tap should do nothing when there is no device.

Right now onDestroy branches on the mode. The cloud branch calls setLocalConnectStatusCallback(null) and unregisters from EventBus. The local branch only calls localLogout on mDevice.getTBDevice(), when that is non-null, and then disconnects Wi-Fi, so the callback set on TBSdkManager.getTbCloudManager() keeps a reference to the activity. My fix is to also null the callback in the local branch. Hoisting it above the if/else would not change the cloud branch's ordering, since that branch already nulls the callback before unregistering from EventBus. I'll put it first in the local branch so that no status update arrives during logout. EventBus stays cloud-only, since the local branch never unregisters there. I'll update the method comment to match.

In onClick, the iv_location case dereferences mDevice.getTBDevice() without checking it. I'll add the null checks to the else-if condition itself. A missing device then simply matches no branch, so nothing happens and no other clicks are affected.

Tests should check three things. Destroying in local mode leaves the callback null. Cloud-mode teardown still unregisters from EventBus. Clicking iv_location with a null mDevice, or a null TB device, neither crashes nor starts the map activity.